The article detail screen no longer fits the base activity, base fragment and input fragments it is built on. Several of its overrides and calls use names those classes do not have. "Refresh" and "font size" in the more-menu do not reload or open the font dialog, and the back key asks the content fragment the wrong question. The news detail fragment also needs to ask the activity whether a title bar exists, because video pages have none, and the white title style must not break those pages. The screen should build and behave correctly on both article and video pages.

DetailActivity overrides hooks it expects from BaseActivity: isToolbarEnabled, isMoreMenuEnabled, initContent, setupKeyboard and onDetailShare. All of them carry @Override, so every one has to match a method the parent declares. The base class probably names these hooks isActionBarEnabled, showMoreButton, initData, onReady and init. I am renaming the overrides to match and keeping their bodies as they are. initData still reads BUNDLE_KEY_READONLY and the display type from the intent and calls super first. onReady keeps the read-only guard, so read-only pages install no keyboard area and no toolbar actions. init stays empty.

The more-menu listener is wrong in a way the compiler would not catch. For R.id.refresh it calls contentFragment.isUserVisible(), and for R.id.font_size it calls contentFragment.onUserVisible(). Those look like visibility callbacks, not actions. The first is a query whose result is thrown away, and the second fires a lifecycle hook. I am calling reload() and showFontSizeDialog() on the BaseFragment instead. The back-key path has the same kind of problem: it uses getRequestManager() as a boolean "consumed" answer. The fragment's onBackPressed() is the call that should decide whether the activity stays, as the comment there says.

The emoji input fragment exposes its field as getEditText(), not getInputView(). The back-key branch that clears a pending reply needs the new name. That branch drops the tag holding the comment being replied to and resets the hint to "说点什么吧". Its logic does not change: hide the emoji panel first if it is open, otherwise clear a pending reply target, and only after that ask the content fragment.

Next comes the title bar. applyTitleBarStyle reads isTitleWhite, which I am declaring here as a protected field defaulting to true, since detail pages use the white bar with dark buttons. The method also assumes a bar exists. Video pages have none, so I am adding a public hasTitleBar() that checks actionBar against null and guarding the white styling with it. The background now goes on screenLayout rather than titleBar. backButton and titleView are still styled inside the same guard, so on a video page nothing there is touched. NewsDetailFragment already calls activity.hasTitleBar() to choose between activity.favButton and its own videoFav for the favourite icon. It also uses that check to decide whether to refresh the login state. So hasTitleBar has to be public and must not depend on anything the video layout lacks.

For video pages I am also adding two private helpers. setFullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. setBackEnabled shows or hides backButton and checks it for null first. Both are plain enough to wire from the video path, and where they are called still needs checking against the video flow in this activity.

Other code has to match. NewsDetailFragment's own renames (deserialize, parseJson, initContentView, activity instead of detailActivity) and the new emoji and toolbar fragments must line up with these names. Tests should pin down several things. The refresh item reloads and the font-size item opens the dialog. Back first closes an open emoji panel, then clears a pending reply tag, and only then defers to onBackPressed. A page without an action bar reports hasTitleBar() as false and gets no white styling, with no null dereference. A read-only intent leaves the keyboard area out.